On the year manager price screen, tapping the custom price option more than once makes later price edits run through several stacked text listeners, one per tap. Each tap should leave exactly one listener active, so typing a price updates the result once and predictably.

Right now the click handler for the custom price input resets `result` to the trimmed text of `inputPrice` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes the previous one. After several taps, every keystroke fires all the accumulated watchers, and each one rewrites `result`, with "元" appended when the text is not empty. Today they probably all compute the same value, but the stacking is wasted work, keeps those objects alive, and becomes fragile as soon as the watcher logic changes.

I'll keep the current watcher in a field, `priceWatcher`. On each tap I remove it from `inputPrice` if it isn't null, build the new one, store it, and add it. Keeping one watcher attached in `onCreate` could also work, but it would change when suffixed results start, so I'm leaving the per-tap reset as it is. On the first tap the field is null. A test should tap several times, type, and check that the watcher runs once per edit and that `result` ends in a single "元".